The custom date picker dialog (DatePickerMy) is hard to read because its local and field names say nothing about what they hold. The month labels live in a field called args, and the two dialog buttons are just b and b1. Other dialogs and screens in the app have the same problem. I want these renamed so the name says what the thing is. Behaviour must stay exactly the same. The goal is to make later maintenance and review less error-prone.

In DatePickerMy, the String[] field args holds the month names, loaded with getResources().getStringArray(R.array.string_array_years). The month NumberPicker uses it as its displayed values, and its length minus one sets the picker's maximum. The name suggests arguments, which misleads anyone reading code that indexes it. I'll rename the field to months. The resource id itself says "years", which is confusing, but it names an Android resource, so changing it would touch XML and every reference. I'm leaving it alone. The set and cancel buttons, b and b1, become btnSet and btnCancel. They are locals that only get a click listener and a null transformation method, so the rename stays inside onCreateView.

I don't want a broader refactor here, only renames. Every use of args in this file has to change together: setDisplayedValues, the setMaxValue bound, and anything later that looks up a month label, which I still need to check. In the same pass, other classes get similar treatment: TimePickerMy's sum becomes labels and agree becomes tag, plus a few names in PreferencesFragment and ShowPersonInfo. In PreferencesFragment I also switch the call to updateOnlyMainMenu, which means renaming it on Start. I have to confirm no caller still uses the old name. There are no behavioural edge cases. A test needs only to confirm that the picker still shows every month, accepts the last index, and that both buttons still respond.